The network check screen shows a temporary "正在检测网关..." line while the gateway test runs. The screen and its class comment should be trimmed down. During the check it should show only the connection summary and the Wi‑Fi signal line, so it stays plain and matches the other lean screens.

Right now NetCheckActivity builds wifiLine from the summary and the RSSI. It shows the level with WifiManager.calculateSignalLevel(rssi, 5) out of 4, plus the raw dBm. It sets the text to wifiLine with a "正在检测网关..." placeholder added. Then it formats dhcp.gateway and runs InetAddress.isReachable(1000) on Schedulers.io(). The placeholder is only meant to last until that check finishes. I'm dropping it and showing wifiLine alone, and I'm removing the class Javadoc along with it, as part of the same trimming done in the other small screens and bindings.

The risk is in the result handler. If it builds its text from wifiLine, the final output is unchanged. If it appends to or replaces text read back from the view, dropping the placeholder changes the result. That still needs a look. The error path also needs checking so a failed lookup doesn't leave a half-written line. A test should confirm two things: before the callable completes, the view holds exactly wifiLine, and the final text still contains the gateway verdict.